The app has no way to fetch a country's terms and conditions or privacy policy pages from the backend. Signed-in members need them as HTML, just as visitors who are not signed in do. The legal screen must load the right country's text whatever the user's sign-in state.

MainApi is the signed-in client's Retrofit interface. Today it ends with killAmsid and has no route for the legal pages. The backend serves them at /terms/{countrycode} and /privacy/{countrycode}. The page for TermsAndPrivacyActivity has to come through whichever client matches the session. So I am adding getTerms and getPrivacy to MainApi, and the same pair to AuthApi for visitors. Each returns Single<TermsAndPrivacyResponse> and takes the country code as a path parameter.

A new TermsAndPrivacyViewModel picks mainApi or authApi from an isSignedIn flag. I could have used only the unauthenticated AuthApi for everyone. I chose not to, because a signed-in request probably has to go through the client that carries the member's token. The doc comments on both interfaces point at each other so the two copies stay in step. A test should check that each load method, with the flag true or false, calls the correct interface. It should also check the country code is passed through into the path unchanged.